The scrolling background in `BG` breaks as soon as it is offset. When the scroll wraps the image around horizontally or vertically, copying the second, wrapped-around piece of the source pixels into `mCurBitmap` asks for a region as large as the whole bitmap, starting partway in. That region runs past the bitmap's edge, so the wrapped frame is never built. The background should wrap seamlessly in all four scroll directions.

The shifted frame is built from two `setPixels` calls on `mCurBitmap`. The first call copies one slice of `pix`, and the second should fill the remaining strip. Today the second call always passes the full `w` (horizontal case) or the full `h` (vertical case) as the size. With a destination offset of `w - disX` or `disX` (and likewise in y), that rectangle runs beyond the bitmap. Android's `setPixels` rejects this, probably by throwing, instead of clipping.

The fix is to size each second copy as the complement of the first. For negative horizontal scroll, after negating `disX`, the first copy covers `w - disX` columns, so the strip at `w - disX` is `disX` wide. For positive scroll, the first copy fills `disX` columns, so the strip at `disX` is `w - disX` wide. The vertical branches mirror this with `disY` and `h`. I keep the source offsets and stride as they are, because they already pick the correct rows and columns. Edge cases are a zero offset, and an offset equal to the full width or height, where one strip has zero size. What happens at those values depends on how `disX` and `disY` are clamped earlier, which still needs a look. A test should shift by a small offset in each direction and check both that no exception occurs and that the pixels wrap correctly.